Screens in the app, including the car-source client add/edit form, call their string helper through a class named `StringUtils2`. The "2" suffix says nothing and makes people wonder whether a second, slightly different helper exists. We want every caller to use the plainly named `StringUtils` class for its empty and non-empty checks and for reading text from an input field. Behaviour must not change: the same validation toasts in the same order, edit mode still triggered by `client_id`, and the optional fields still sent only when filled. The goal is a codebase with one clearly named helper.

Today this activity imports `unnamed.StringUtils2` and uses it throughout. It calls `isNotEmpty(clientId)` to decide whether the screen is in edit mode, which changes the title to "修改委拍方信息", changes the button text to "保存" and shows the loading dialog. It uses `isNotEmpty` on the loaded record's project name, warehouse name and first remark, so those views are filled only when a value exists. The submit path runs a chain of `isEmpty` checks: store name, contact name, phone, car count, city, address, project id and warehouse id. Each failure shows its own string resource and returns. After that, the request parameters are built, and `client_id`, `project_id`, `first_remark` (read with `getText(remarkEt)`) and `warehouse_id` are added only when non-empty.

None of this logic is wrong. The problem is the name. `StringUtils2` gives no hint of what sets it apart, and the same class is imported in OtherInActivity, AuthorizationShowActivity, CarSourceInformationDetailActivity and probably other screens. The whole app should refer to one helper under the obvious name, so I am switching every import and call site to `unnamed.StringUtils`.

I considered a softer route: keep `StringUtils2` as a thin class that delegates to `StringUtils`, or make one extend the other. That would keep both names alive, which is exactly the ambiguity I am trying to remove. A straight rename of each reference is mechanical, easy to review, and leaves nothing behind. The code already calls these helpers only as static methods on the class name, so the rename touches nothing beyond the import line and the qualifier on each call.

The risk is in the semantics, not the syntax. I need to confirm that `StringUtils` offers `isEmpty`, `isNotEmpty` and `getText` with exactly the contracts this code relies on. In particular, `isEmpty` must treat null as empty, because `projectId`, `warehouseId` and the intent extra `client_id` can all be null. The already-trimmed field values must behave the same. If one of the classes trims or treats whitespace as empty and the other does not, the validation chain could start rejecting or accepting different input. `getText` must still accept the remark EditText and return its text. I also need to check each touched file for a name clash, such as another library's `StringUtils` or a wildcard import, which would make the unqualified name ambiguous or silently bind to a different class.

Beyond the files already being edited, every other reference to `StringUtils2` in the project has to move too. Once nothing refers to it, the old class can probably be deleted. A project-wide search for the old name should come back empty before I consider the work done.

For tests, the useful things to pin down here are behaviour, not the rename itself. With a null or empty `client_id`, the screen stays in add mode and the request carries no `client_id`. With a value, the title and button switch and the id is sent. Each required field left blank shows its specific toast, and the first missing field in the chain wins. A blank remark omits `first_remark`. If these pass unchanged before and after the switch, the helpers are interchangeable for this screen.